In the app editor's click handler, the flag that decides whether a tapped app gets added to the "my apps" grid is called `order`. The name says nothing about what it tracks: whether the app is already in the grid. Please give it a name that states its meaning so the duplicate check reads clearly, without changing behaviour.

In `onAppClick`, a boolean starts as true. It is set to false when any `HomeAppData` in `myAppData` has an id equal to `appData.getId()`, and the loop then breaks. After that, a `homeAppData` is built from the clicked app. Only if the flag is still true is it appended to `myAppData` and pushed to `myAppAdapter.setItems`. The comment above already explains that the flag stays true only when no grid entry shares the id. The name `order` contradicts that and suggests sorting, so a reader has to decode it.

I'll rename it to `notAdded`, which reads correctly both where it is set and where it is tested. I'm choosing a rename rather than inverting it to something like `alreadyAdded`, because inverting would flip the initial value, the assignment and the condition, which adds risk for no gain. The variable is local, so nothing else needs changing. Behaviour is identical. A test could still confirm that tapping the same app twice leaves one entry, and that an empty `myAppData` still accepts the app.